The episode-link lookup parses show pages through types and methods with unclear short names. Nobody can tell from reading it what each call does, so it is hard to check or fix. It should use the readable HTML-parsing API under its real names, the same as the other scraper tasks, and keep returning the same episode link.

Right now the task builds a key from the season and a zero-padded episode number, such as "s" + season + "e" + ep. It fetches pageUrl through c_2.a(...).get() and collects elements with the class "el-item" through q(...). For each element it takes the first anchor through D("a").first() and reads its href through c(...). It returns the first href that contains the key. The logic is fine; the problem is that i_2, n_2 and calls like q, D and c hide what they mean. I'm moving this class onto jsoup together with the other scrapers so they all read the same way: Jsoup.connect(...).get(), getElementsByClass, select("a").first() and attr("href").

Typing doc as Element works because a Document is an Element. Keeping link as Node is enough, since attr lives on Node. getElementsByClass returns Elements, which probably still satisfies the raw ArrayList cast, but I need to confirm that. The null and empty checks stay as they are. A test should feed a small fixture page with several "el-item" entries and check two things: the href containing the key comes back, and nothing comes back when no entry matches.